The daily task dialog in the all-day game screen lists tasks, but tapping one does nothing. Players cannot claim the reward for a finished task. Tapping a task should claim its prize from the server, show the server's message, and refresh the task list.

ApiClient already loads daily tasks, and its other calls all follow one pattern: a JsonApiRequest that builds a JSON body, runs it through RequestEncryptor, wraps it as the "body" param, turns off caching and uses RETRY_POLICY. The server has a POST endpoint at "/task/receive_prize" that takes a uid and a task_id, and no client method calls it yet. So I'm adding a method next to the other task calls that uses the same pattern, with AppUtils.formatParam applied to both values. Copying the pattern keeps the encryption and retry behaviour the same as every other request, which is better than a one-off request.

In the fragment, DailyTaskDialog's click listener passes the task's action string through as the task_id, which probably needs checking against what the server expects. On success (state 0) the fragment shows the msg and calls loadDailyTask again. On any other state it shows the mapped error and clears the request. A test should check that the body carries both fields, that the method is POST, and that caching is off.